The received-echo list keeps its two row ids (Echo_PK_ID and Echo_Send_PK_ID) as longs. The sent-echo list and the request code treat the same ids as ints, which forces casts. Both lists should carry these ids as ints and parse them the same way.

Right now ApiEchoListGot reads Echo_PK_ID and Echo_Send_PK_ID with row.optLong and a -1 default, and stores them in long fields on EchoDetailData. The sibling parser already uses getIntOrNegative for echoPkId and keeps ownerId as an int, so it has to cast pkId down. These ids get passed on as plain ints, for example into the client save. I'll switch both fields to int and read them through getIntOrNegative, the same helper the sibling parser already uses for the Echo_PK_ID read. That is better than sprinkling casts at each use, because one helper keeps the parsing of a missing value consistent. I still need to check exactly what getIntOrNegative returns when a key is absent or not numeric.

Narrowing from long to int means any caller that holds these ids in a long, or passes them through a long intent extra, has to be updated too. That needs a sweep. The ApiEchoListSent fields change in the same way, and its agencyId can then reuse echoPkId. A test should parse a row containing both ids and a row missing them. It should check that the values match the input and that a missing id comes back negative rather than zero.